When a fan has assigned one of their tickets to someone else and taps Manage on that ticket's card, the assign steps open again. Step 3 should then show who already holds tickets, which is not the case today. The wanted result is that step 3 lists Jordan Lee's pending assign for Sec 101, Row 12, Seat 6. Tapping his trash icon should ask to cancel his access. Confirming should cancel the assign at the gateway, and the seat should return as assignable. This matters because otherwise fans cannot see or undo an assignment they made.

Today the view model builds step 3 by calling step3() with no arguments. I need to check what that default fills in. The symptom is that an already-assigned ticket gives the fan nothing to manage on that step, so the default probably leaves out tickets that are past the owner's stage. The fix is for step 3 to receive its tickets from getAvailableAndConfirmedTicketsForAssignee(). That list covers tickets confirmed to an assignee as well as those still available, so Jordan's assign appears as "Tickets for Jordan Lee" with a PENDING state, next to anything that can still be assigned.

I could have built a separate management screen for existing assigns. But Manage on the ticket card already opens the assign flow, and step 3 is where recipients live. Feeding step 3 the fuller list reuses the screen the card already leads to. The cancel action and its "Yes, cancel" confirmation probably sit in that step's composables, which still need a look in the files beside this one.

For the test I add assignedTicketIsManagedAndCancelled next to the existing assign test. It uses the same tm.gateway.assign system property and clears it in a finally block. The test sets up gateway state directly by posting to /tmx/v1/assigns.json for event E1001. Seat 5 is assigned SELF. Seat 6 is assigned OTHER to jordan@example.com as Jordan Lee. Both requests carry the amsotc cookie taken from TokenManager's ARCHTICS access token. The test then opens the event from the launcher and waits for the shown ticket_btn_assign_manage button. It clicks that button and opens the AssignSenderActivity that gets started.

Step 3 is Compose, so the view-text helpers are not enough. I add a semantics helper that finds the ViewRootForTest under a root view and walks the unmerged semantics tree. A tap helper climbs from a node to the nearest ancestor with an OnClick action and invokes it. That lets me target text inside a clickable row.

The trash button needs care. I pick it as the last clickable node whose content description is a list holding one empty string. That is fragile, and it relies on the icon having an empty description and Jordan's row rendering last. The confirmation is a dialog with its own window, so I search the semantics of every showing dialog from ShadowDialog for the "Yes, cancel" text. Frames must advance between steps, which is why the test uses waitForFrames rather than plain waits.

The test has to pin down three things. Step 3 first shows "Step 3", "Tickets for Jordan Lee", "PENDING" and "Sec 101, Row 12, Seat 6". After confirming, Jordan's heading is gone and "Assign this ticket" appears with seat 6 again. Finally, a GET of the assigns endpoint still contains the SELF assign and no OTHER entry. That last check proves the cancel reached the gateway and did not only change local state.